The home tab never shows the top functions from the home config. The config's navigation and "my" functions already reach the screen, but its dynamic menu is dropped after loading. Users should see those top functions by name on the home tab and be able to tap one to open it.

Today, once HomeConfigLoadTask has merged the config, onSuccess hands two parts of it to the process-wide HomeViewModel. getNavigation() goes to functionsLiveData, which becomes the tabs. getMyFunction() goes to displayedGroupsLiveData, which becomes the side-menu rows. getDynamicMenu() is never passed on, so nothing downstream can draw it. HomeViewModel already has a pendingGroupsLiveData, and feeding the dynamic menu into it fits the existing one-field-to-one-LiveData pattern. That seems better than reworking the whole result into a single combined value. I'll widen the method's doc comment to cover this third mapping. I still need to check whether pendingGroupsLiveData has other writers that this could clash with.

The home fragment probably has to observe that LiveData. It should keep only the entries of type topFunction and show them by name in a list that routes on tap, which likely needs its own adapter. The job test should load the config through loadHomeConfig, then assert that each top function's name appears and that a tap opens the expected route.